WebViewActivity still calls into the old payment helper and a few older entry points that the codebase is moving away from. The old PayManager is being retired in favour of PayManagerNew. AppSettings is now reached through its INSTANCE accessor, and the account-safety screen has a renamed launcher. Until WebViewActivity follows along, it keeps the old helper alive and may not build. Recharge and in-page pay flows started from the web view should go through the same payment path as the rest of the app. The payment types and arguments stay as they are.

Today WebViewActivity starts payments in two places through PayManager.pay. One is the pay-type dialog callback, where payType is 32 when which is 2 and 31 otherwise. The other is the recharge handler, which accepts types 32, 31 or 29. The activity also builds its URL query from AppSettings.instance.getUrlParams(). For client_page "2" it opens the account screen with AccountSafeActivity.start. Other files are moving to PayManagerNew, AppSettings.INSTANCE and renamed launchers such as WebViewActivity.openWebViewByType. The websocket handler also now routes its pay-page and pay-app calls through PayManagerNew, so this activity is probably one of the last callers of the old class.

I swap each call for its counterpart rather than keeping a thin PayManager wrapper. Two payment helpers would let behaviour drift apart. PayManagerNew.createOrderAndPay takes the same arguments: activity, product or plan code, pay type, order number and an extra string. So the conditions, the payPending flag and the type checks stay untouched. Once nothing references PayManager, its import goes. AppSettings.INSTANCE and AccountSafeActivity.openAccountSafe are straight renames with the same arguments.

Order creation in PayManagerNew has its own differences. It reads the udid from IdentityManager and stores the WeChat pay code through AppCache.putCache. So a WeChat pay (32) and an Alipay pay (31) started here should still finish and come back to this screen with payPending set. I still need a look at whether type 29 is handled in createOrderAndPay the way the old helper handled it. A test should cover each type from both entry points and check the activity behaves the same after the pay result returns.